ChartBoost and AdColony still implement the old single-kind ad interface, with no notion of ad type. AdManager now asks each SDK by type, rewarded or interstitial. Both wrappers need to fit that contract: report interstitials as ready, never claim rewarded video, and show an interstitial on request, so they keep working as ad sources.

Today both wrappers expose IsAdReady() and DisplayAd() with no arguments, and each returns m_bAdReady as a single flag. They also override lifecycle methods like Start, Stop, Pause, Resume, Destroy, BackPressed and GetPrioID, which the reworked IAdSDK probably no longer declares. I'll make IsAdReady(int type) true only when the type mask includes INTERSTITIAL_VIDEO and an ad is cached. DisplayAd(type) will go through that check. RequestAd(type) will forward to the private RequestAd only for interstitials. The lazy request inside IsAdReady stays, so a rewarded query can still start an interstitial cache. The interface wants onPause/onResume. ChartBoost needs the owner activity for those calls, so I'll store it in Create. AdColony takes no lifecycle calls, so they stay empty. The old methods lose @Override.

The test loops over both wrappers. After Create and idle, each should be initialized, refuse REWARDED_VIDEO and accept INTERSTITIAL_VIDEO. Displaying an interstitial should leave exactly one "AdDisplayComplete(true)" call in ShadowBiteGlue.